The personal plan on the Plans tab does not work end to end. The navigation handler for the plan cards reaches into the workout view model through fields and helper calls that do not match the Kotlin view model. There is also no routine that builds the personal plan's exercises from the focus areas saved during onboarding. Choosing the personal plan should fill the list from those focus areas and open `workoutslist`. The water card should open `water_screen`, and opening a workout should still lead to `workoutdetails`. Users who finish onboarding should get a plan that matches what they picked.

Today the plan-card lambda handles three cases. Case 0 builds a route from the selected section: EXPLORE_PLAN goes to "old_plan/" followed by the value, BATTLE_SCREEN goes to the battle arena, and everything else goes to the plans route. It then hides the screen again if the section is still BATTLE_SCREEN. Case 1 opens the water tracker or the personal plan. Case 2 stores the chosen workout and opens `workoutdetails`. The logic is fine, but each step goes through the wrong access paths. It writes `selectedSection`, `isPersonalPlan` and `currentWorkout` as raw fields and reads the list with `d()`. It uses `ComposeUtils.append` for the route and `ComposeScreensKt.setVisible` for the state, and reaches the destinations via `INSTANCE`. None of that lines up with the Kotlin `WorkoutViewModel`, whose properties go through getters and setters and whose statics live on `Companion`.

The deeper gap is `refreshPlans`. Case 1 calls it, but nothing builds the personal plan's exercises. I'm adding it to the view model's companion. It reads "focus_area" from "PrefsFile", falling back to abs, and maps the shown labels to catalog keys, always adding "core". It keeps catalog workouts with no equipment, a difficulty below 4 and an id outside the excluded set. It takes 10, 12, 15 or 17 of them depending on "times", and falls back to a fixed set of basic videos when nothing matches. It also resets `currentDayIndex`, sets `isPersonalPlan` and refreshes the challenge display. The `recommend_workout` screen should call it once via `remember`, so the onboarding result and the Plans tab show the same list.

In this file I'm switching to the accessors rather than adding shims that mimic the old field names. The `getSelectedSection()`, `setPersonalPlan()`, `getWorkoutListLive().getValue()` and `setCurrentWorkout()` calls are what the Kotlin class actually exposes. For the route, plain concatenation puts "old_plan/" first, which matches the comment's intent. `state.setValue` replaces the visibility helper. `navigate` gets an explicit `Function1` cast on the action to pick the intended overload, probably because the overloads are ambiguous otherwise.

Several behaviours must stay as they are. The section is read a second time after `navigate` returns. The personal-plan flag is set before `refreshPlans`, which sets it again, and the section becomes PLAN afterwards. Navigation to `workoutslist` is skipped only for a loaded, empty list. A null list still navigates. Case 2 still ignores a null workout or a false state, and it still casts the state value to Boolean. The test helper `OnboardingWalk` also needs to accept a host activity, so a walk can run inside MainActivity instead of a bare activity.

A test should start MainActivity and walk onboarding with arms and abs as focus areas, then close the paywall. It should assert that `recommend_workout` lists ten exercises, each targeting arms or abdominal, and shows their names. It should then check that the Plans tab's personal plan opens `workoutslist` with those exercises. It should run the workout to its end and check that the result is saved under the personal plan and counted in "times". Finally, it should check that the water card opens the tracker and that Drink adds a cup.